The clickable helpers in ModifierUtils do not use Compose's own click handling. buildClickable and buildSelectable build the click modifier out of project-local types (Modifier2, InteractionEmitter, ClickIndication, SemanticRole) and branch by hand on what kind of indication they were given. As a result, callers cannot pass a real Compose Modifier, MutableInteractionSource, Indication or Role. I want these helpers to accept the real Compose types and produce exactly what Compose foundation's Modifier.clickable produces. The result must still be appended to the caller's chain, and the existing defaults-mask behaviour must stay as it is.

Today buildClickable handles three shapes itself. If the third argument is a ValueConverter or null, it builds an InputElement directly. Otherwise it starts from NoOpModifier.INSTANCE. When a factory is present, it runs OptionalModifier.applyOptional and then an InputElement with no indication. When there is no factory, it goes through ChartUiHelpers.withDrawModifier with a ClickableModifierFactory. Whatever it builds is then appended with modifier.then. buildSelectable always appends an InputElement(null, null, true, …). These shapes look like foundation's own clickable: InputElement matches its ClickableElement, and the factory path matches its composed fallback. So I am maintaining a copy of foundation logic on types nobody outside this code can supply.

The direct fix would be to call Modifier.clickable from Java. I can't do that cleanly: Role is a Kotlin value class, so clickable's JVM names are mangled, and Java can't reach it by its plain name. I'll add a small Kotlin file with a fixed JvmName that exposes two plain functions. One takes an interaction source and an indication, for buildClickable. The other takes neither and falls back to the composition's LocalIndication, for buildSelectable. Role crosses the boundary as Object, meaning a boxed Role or null, and is cast back on the Kotlin side. onClick arrives as a Function0 and is cast to () -> Unit. Only the onClick cast is unchecked, which is acceptable because every caller passes a real Function0. Delegating this way also removes the type branching entirely, because foundation already decides between the element path and the composed path.

One thing needs care. The parameter names are misleading: indicationNodeFactory is really the interaction source, and mutableInteractionSource is really the indication. I'll keep the names so existing call sites and docs still line up, but I'll type them correctly (MutableInteractionSource, then Indication) and say so in a comment. The bridge must receive them in that order. The defaults wrapper keeps its masks exactly: i & 4 forces enabled to true, i & 16 drops role, and label is passed as null. buildSelectable keeps its 1, 2 and 4 masks for enabled, label and role. The bridge's clickable still appends to the given modifier, so the "appended, not replaced" contract holds.

Callers that currently pass Modifier2 or the local indication types will no longer compile against these signatures, and they need to move to the Compose types. That probably sits alongside the other places being retyped to real Compose types, such as the MenuState fields that become Shape. Each remaining caller of buildClickable, buildClickableWithDefaults and buildSelectable still needs a look to confirm it passes a Role or null rather than some other object, since a wrong type would only fail at the cast.

A test should check several things. First, buildClickable with a given source, indication, enabled flag, label, role and onClick gives a modifier equal to calling modifier.clickable directly with the same arguments, and it keeps the incoming modifier at the front of the chain. Second, the defaults wrapper with i = 20 yields enabled true and a null role. Third, buildSelectable with its masks set produces the LocalIndication form of clickable. Finally, a null role and a null source both pass through without error.